In the 集字 (character collection) search, choosing author or font filters that match no works ends up ignoring the filter, so results come from every work and not from none. Also, the loading indicator shown while a search runs never goes away afterwards. Both need fixing so the results and the UI stay correct.

Today the per-character search drops heavily broken singles (brokenLevel < 3 kept) and then narrows to allFontIds only when that set is non-empty. But allFontIds is what the selected authorStrs and fontNames resolve to. If the user picks filters that match no work, the set is empty, the guard skips, and every work's characters show. The guard should test whether the user selected anything, meaning authorStrs or fontNames is non-empty. Then an empty allFontIds correctly yields no matches instead of no filtering. With no selection, behaviour stays unfiltered.

Separately, the method that sets loadingState.visible to true before launching search on Dispatchers.IO passes an empty completion lambda, so nothing hides the indicator. I'll have the callback set visible back to false. Setting a LiveData value from an IO thread is a concern, so I still need to check whether search runs its callback on the main thread or whether this should use postValue. Tests should cover a filter that matches no works returning nothing, and the loading flag resetting after the search finishes.